On the expert list screen, paging is unreliable in both the cloud-class expert tab and the mami-school tab. The footer is reported "complete" as soon as the next-page request goes out, before any rows arrive. A failed page load shows nothing, and the footer never offers a retry. The page counter also stays advanced, so the next scroll skips the failed page. Load-more should finish only when a page actually arrives. A failed page should be offered again through the footer.

Right now, the load-more listeners for both adapters in ExpertListActivity increment pageNo and call getExpertList or getMaMiSchoolList. They then call loadMoreComplete on the adapter in the same step, so the footer resets while the request is still in flight. The rows are appended later, when the list method runs again with the response, and that path calls addData but never loadMoreComplete. showErrorTip is empty. The presenter's _onError callbacks are also empty, so a failure never reaches the view, pageNo stays one ahead, and the adapter's load-more state is never told anything went wrong.

I'm moving loadMoreComplete into the branch that appends data, right after addData, for both cloudClassExpertAdapter and mamiSchoolAdapter. I'm dropping it from the listeners. The presenter's two _onError handlers need to forward the message through mView.showErrorTip, or the view never learns of a failure. In showErrorTip, when pageNo > 1, I step pageNo back and call loadMoreFail on whichever adapter matches type (1 for the expert adapter, otherwise mami-school). The footer's retry then asks for the same page again. The guard keeps a failed first load from pushing pageNo below 1. That case isn't a load-more anyway, so there's no footer to mark failed.

InstructionCouponActivity and DeepArticleActivity follow the same pattern, so this matches them. One gap remains: unlike them, showErrorTip here still shows no toast. A test should check three things. A load-more that succeeds appends rows and leaves the footer idle. A failed page restores pageNo and puts the footer in its failed state. Tapping retry then requests that same page number on the correct tab.